After someone sets a real friend's email, the partner check and the friend's card don't pick it up. The entered address is saved where those readers never look. It should reach them so the friend setup actually takes effect.

On submit, the page runs its checks in order. It toasts if the two entries don't match, toasts if `CommonUtils.isValidEmail` rejects the address, and handles the case where the address is the signed-in user's own email. Otherwise it calls `isSuccess` with a copy of `showDialog.value` that has `realFriendEmail` set, and then calls `dismissDialog`. The partner check and the card read `customMessage`, not `realFriendEmail`, so the address never reaches them. I could change those readers to use `realFriendEmail`. Putting the address in `customMessage` keeps the fix local to this page, though, so that is what I'll do, and I'll note it in the comment. The copy must still be taken before `dismissDialog` resets the state, or the title is lost.

The email helper in `CommonUtils` is probably becoming an extension function. I'll call it from inside `with(CommonUtils)` and should check its other callers. Tests should pin down three things:
- A valid, matching address that is not the user's own reaches `isSuccess` in `customMessage`, with the title intact.
- A mismatched pair shows its toast and never calls `isSuccess`.
- A malformed address does the same.